On some API 24+ devices the display provides no HDR information, and the display details screen crashes while building its HDR row. The screen should still show the display section, with an empty HDR value in that case, not fail.

In describeHdr, on API N and later, I call display.getHdrCapabilities().getSupportedHdrTypes() directly. getHdrCapabilities can return null when a display reports no HDR data, and then the chained call throws a NullPointerException. That takes down the whole display description, not just one row. The method's contract already says an empty type array yields an empty string, so the natural fix is to treat a null capabilities object as an empty array. The existing loop then runs zero times and the builder stays empty. I'm not adding a separate early return, because that would duplicate the empty-result path. I'll update the Javadoc to say a display without HDR information also yields an empty string.

The pre-N branch stays as it is. A test should open the screen backed by a display whose HDR capabilities are null. It should check that the "Display" section appears and that the HDR row, seven rows below it, reads just "HDR".